The accessor that returns the currently signed-in user on ApplicationManager is called getUser_2. The name does not say what the method returns, and the "_2" suffix leaves readers wondering whether there is a first variant they should use instead. Both app code and tests call it everywhere. We want a clear, descriptive name that says it returns the logged-in user, or null when nobody is signed in. Every caller, including the test suites, should use that name so the code reads plainly.

Today ApplicationManager exposes the signed-in user through getUser_2. The tests use it heavily. MainMenuTest, LoginTest, BingphoneTest, InlandTest, PushTest and WhoText2Test poll it with TestServer.waitFor until it is non-null, and TestServer.startLoggedIn compares a before value against the new user. WhoText2 reads it for the user id in the logo upload key, sets the cached logo after the server confirms, and updates nickname and sex after an edit. The name is unclear. The suffix suggests a sibling accessor, and nothing says it means "the logged-in user", even though WhoText2Test asserts it becomes null after logout.

I am renaming it to getLoginUser rather than adding a second accessor that delegates. Keeping both would preserve exactly the ambiguity I want gone. The behaviour stays the same: it returns the same cached object, so WhoText2's in-place writes to logo, nickname and sex still reach the shared user. setUser is used in the tests and keeps its name.

Every call site has to move together, or the build breaks. That covers each test file, TestServer, WhoText2, and probably other activities I still need to check with a project-wide search. No new test is needed. The existing suites cover the contract: the accessor is null before login and after logout, startLoggedIn waits for a fresh user with the expected phone, and WeChat re-login keeps the same id. If they all still pass under the new name, the rename is complete.